Across the codebase, parameter null-checks and equality checks call an unclear helper class, `t3.j_2`. This hides their purpose and couples the code to that helper. They should use the standard Kotlin runtime intrinsics instead, which are readable and behave the same wherever they are used.

In ExoVideoPlayer, `attachTo` and `tune` both begin by calling `t3.j_2.e` on their argument with the parameter name as the message. Elsewhere the same class supplies `a` for equality, for example in PlayRequest's `equals`. From how it is used, `e` is probably a not-null parameter check and `a` a null-safe equals, but the name says neither. I'm switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `areEqual`, keeping the same arguments, including message strings like "$this$LazyColumn" and "this$0". Writing a local helper would just swap one opaque name for another, and the intrinsics are what Kotlin-compiled callers already expect.

This is a project-wide rename, so I still need to look for every remaining `t3.j_2` call. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that `tune(null)` and `attachTo(null)` still throw before any player work happens, with the parameter name in the message. It should also check that PlayRequest equality still holds.